StoreListFragment, and several activities alongside it, import CompositeSubscription, SimpleSubscriber and Subscription from a package called `unnamed`. It is unclear what that package is, and it does not supply these RxJava types, so the classes cannot be built. They should use the real RxJava 1 types directly and keep their current loading and result behaviour.

Right now StoreListFragment collects its requests in a CompositeSubscription field called `subscription`. Two calls to StoreAPIManager's fetchStoreRecpitData subscribe with anonymous SimpleSubscriber<StoreTotalRecpitRPE> subclasses. These override onStart and call super.onStart(). Both types resolve to the `unnamed` package, which is the root of the problem. I could write a SimpleSubscriber helper somewhere to keep the existing type name, but the callers already behave like plain RxJava subscribers. So I'll switch the imports to rx.subscriptions.CompositeSubscription and rx.Subscriber, and subclass rx.Subscriber directly. The activities that change alongside this fragment get the same treatment, with rx.Subscription added where they return one.

The catch is that rx.Subscriber is abstract. Each anonymous subclass must now implement onNext, onError and onCompleted itself. If SimpleSubscriber gave defaults for any of these, some subclasses may not compile until I add empty overrides, so I need to check both subscribers in this fragment. Calling super.onStart() is still fine, because Subscriber.onStart is a no-op. CompositeSubscription.add accepts the Subscription that subscribe returns. The project build should confirm that nothing else still imports these RxJava types from `unnamed`. I also want to check by hand that the loading indicator still shows and hides, and that unsubscribing on teardown still cancels pending fetches.